The open positions widget still runs on its own set of helpers: its own view-state enum, its own per-item status type, a positions factory, a size-breakpoint object, and message and theme composables from a separate common package. The quotes widget now uses shared ones from `app.ui.widgets`, `QuotesState` and `InstrumentIcon`. Because of this split, the two widgets can drift apart in how they pick logged out, loading, no connection, empty or content. Move open positions onto the same shared types and helpers, and make it choose its state in the same order the quotes widget does.

Today `renderContent` calls `OpenPositionsState.toViewState(snapshot, uiMode)` and switches on `WidgetViewState`. Its cases are `HasSnapshot`, `LoadingCached`, `LoggedOut`, `NoConnection` and `NoData`. Item icons arrive as `Map<String, ItemStatus>` through `renderContent`, `renderWidget`, `renderRows` and `collectItemStatuses`, and as a single `ItemStatus?` in `renderItem`. Size checks go through `SizeBreakpoints.isWideOrLarge`. The position list comes from `OpenPositionsFactory.build(snapshot)`, which is called twice. `renderWidget` uses it to set the row cap, and `renderRows` rebuilds it and takes `theme.visibleCount`. None of these match what the quotes widget now uses, and that mismatch is what I want to remove.

For the state decision I want the same rules as `QuotesFormatter.resolveState`:
- Logged out wins first, even when there are items.
- Any item gives Content, even with an Error status.
- With no items, an `updatedAtEpochMs` of zero or less gives Loading while a refresh runs.
- Otherwise a never-updated snapshot or an Error status gives NoConnection.
- Anything else is Empty.

I can't just call `resolveState`, because it takes a `QuotesSnapshot`, not an `OpenPositionsSnapshot`. Both are domain entities, and giving them a shared interface would mean touching the domain module for a four-line rule. So I'll add a small top-level function in this file that returns `QuotesState` and follows the same order, with a doc comment that spells the order out. The `when` in `renderContent` then maps `Content` to `renderRows`, `Loading` to `renderBalance`, and the other three to the existing `WidgetMessage` strings. I'm not changing which strings or icons each state shows. I do need to check whether the old `toViewState` had any extra rule, such as showing cached items while loading. If it did, dropping it changes behaviour and I'd rather know that.

Next, the list itself. I'll use `snapshot.items` directly in both places. That keeps the comment in `renderWidget` true: the row cap and `renderRows` read the same list. What still needs checking is whether `OpenPositionsFactory.build` sorted, filtered or merged anything. If it did, that work has to move into whatever produces the snapshot, or the rows will appear in a different order. The per-item type becomes `InstrumentIcon`, which the quotes row already uses. `collectItemStatuses` keeps its logic: it only stores non-null results under `item.symbol`, and only its types change. `isWideOrLarge` becomes the top-level function from `app.ui.widgets`, and `WidgetMessage` and `WidgetTheme` come from there too.

Other code has to move with this. The widget class that calls `renderWidget` must pass a map of `InstrumentIcon` values and resolve icons through the same provider as quotes. Any leftover users of `ItemStatus`, `WidgetViewState`, `OpenPositionsState`, `OpenPositionsFactory` and `SizeBreakpoints` need to be found, then migrated or deleted. `renderContent` still takes a flag named `uiMode`, which it passes on as the loading flag. The name is misleading, but renaming it reaches callers, so I'll leave that for later.

Tests should pin down the state function's order at its edges:
- A LoggedOut snapshot that has items gives LoggedOut.
- Items with an Error status give Content.
- An empty snapshot with `updatedAtEpochMs` of 0, and also a negative value, gives Loading when loading and NoConnection when not.
- A positive timestamp with an Error status gives NoConnection.
- A positive timestamp with any other status gives Empty.

A test that runs the same inputs through `resolveState` would catch the two widgets drifting apart later. It's also worth checking that `renderRows` shows the increase-size message when `visibleCount` is zero.